The player's on-screen controller has fallen out of step with the reworked video manager and cubic-video manager. It still calls the old snapshot, video-info, snapshot-option, ad-showing and cubic key-handling entry points, so it no longer lines up with what those classes now offer. The seek-bar thumbnail strip must keep working: it should turn on only when thumbnails really fit the content, and it should map between play time and thumbnail position correctly when ad segments sit inside the stream. The controller must also stay hidden while an ad plays, and cubic videos must keep getting first chance at key events.

Today the controller reaches into the video manager in several places. It fetches snapshot data through getSnapshotInfo(). It passes getVideoInfo() to the snapshot adapter's getPositionByTime and getAdjustedTime so the adapter can account for inserted ad time. It gates snapshot mode with isSnapshotAvailable(snapshot, duration, videoInfo, getSnapshotOption()). It refuses to show during ads by checking isAdShowing(), and in dispatchKeyEvent it offers keys to the cubic data manager through handleKeyEvent. The manager side has been reorganised. When playback info arrives it now stores the in-stream ad list from info.getBFAdInfo() in baricAds, so that ad data is now held directly on the manager and no longer has to be dug out of a whole video-info object.

The snapshot code only ever needs the ad list from the video info, so I want to hand the adapter exactly that. Every call to getPositionByTime and getAdjustedTime should take the manager's ad list. That covers the initial selection when the strip opens, the fast-scroll selection while a key is held, the re-sync on key up, and the time lookup when a thumbnail is picked. All four call sites have to change together. If one keeps the old argument, the selection and the seek target will disagree about where the ads are.

For the availability check, the old fourth argument was a snapshot option taken from the manager. I plan to pass the total ad duration instead, computed from the same ad list with VideoRateUtils.totalAdDuration. I could keep asking the manager for a precomputed option, but deriving the total from the list the adapter already receives keeps both values tied to a single source. It also means I don't add another accessor to the manager. The adapter's signatures need a look to confirm they now take the ad list and an ad duration; I expect the adapter was updated alongside this.

On ad gating, the controller already checks mPlayer.isAdPlaying() || !mPlayer.isInPlaybackState(). The manager-side check becomes isAdPlaying() so both halves of the condition describe the same state. For cubic videos, the manager now exposes dispatchKeyEvent in place of handleKeyEvent. The call site and the "handled" early return stay as they are.

Edge cases: mVideoManager can be null at every lookup, and the existing ternaries already pass null in that case. The adapter and totalAdDuration must treat a null or empty ad list as "no ads" and not throw. A video without in-stream ads should give the same time-to-position mapping as plain proportional mapping. The outer guard still requires getSnapshot() to be non-null and mPlayer to be present before any of this runs. The MediaCenterView retry, error and position calls move to the new manager names in the same sweep, and I'll look for any other callers of the old methods.

Tests should cover these points. First, with ad segments present, getPositionByTime and getAdjustedTime round-trip a time to a position and back, skipping the ad span. Second, with null ads the mapping falls back cleanly. Third, isSnapshotAvailable returns false when snapshot coverage doesn't match the duration once the ad total is taken into account. Fourth, show() is rejected while the manager reports an ad playing. Fifth, a key consumed by the cubic manager is not also handled by the controller.